The AED fragment carries some dead code that makes it harder to read. In the drive-time lookup, the distance view is copied into a second final local that the route callback uses in place of the parameter. The AED list loader also builds a collection type from the Jackson type factory and then throws the result away. Both should go, with no change in behaviour.

Inside getDriveTime, aedLocationDistanceView is copied into aedLocationDistanceToCalculation, and the route-search callback writes the distance and duration text through that copy. The parameter is never reassigned, so it is effectively final, and the anonymous callback can capture it directly. I'll drop the alias and use the parameter instead. The text written stays the same: the integer distance, then the duration divided by 60 with integer division. In the list loader, the call to objectMapper.getTypeFactory().constructCollectionType(ArrayList.class, Aed.class) returns a value nobody stores. Decoding already goes through the TypeReference for DefaultResponse<List<Aed>>, so that call does nothing and can go.

After removing it I still need to check whether ArrayList is used anywhere else in the file, because the import may become unused. The same cleanup runs through other classes too: redundant casts in the rescue screen, a pointless ternary, and a final alias in the hospital fragment. I'll keep each edit to that kind of simplification. Tests should check two things. First, a successful drive route still sets the same distance and minutes text on the given view. Second, the AED response still fills aeds and shows the list.